The camera info accessors carry misleading names. getCameraSettings actually returns the lens facing, and getExposureValue actually returns the focal length. Anyone reading or writing camera code is misled by this. The names should say what the values are, on the interface and wherever it is used.

CameraInfoProvider declares getCameraSettings returning a LensFacing and getExposureValue returning a Float that Camera1Session fills from its focalLength field. The interface's doc comment even talks about "no exposure value" although the value is a focal length. The camera state exposed through flows.cameraState carries the same misleading property name, cameraSettings. In this test the checks of the front and back lens read flows.cameraState.value!!.cameraSettings and compare it against LensFacing.FRONT and LensFacing.BACK. That reads like settings compared to a lens direction.

I am renaming the accessors, not adding new ones beside them and deprecating the old ones. The interface looks SDK-internal enough that a clean rename is simpler. Every implementer and user has to follow: Camera1Session, Camera2Properties, the fake in SessionRunTest, and MediaHost when it builds Message.CameraSettings. The Message.CameraSettings name itself stays as it is. The camera state property also moves from cameraSettings to lensFacing, so these assertions must read lensFacing. The behaviour under test is unchanged: the test still pins the FRONT and BACK direction chosen by the hub.